The banner ad class refers to every ad SDK type and method through short names whose meaning is unclear, such as a view class `i_2`, a request builder chain ending in `k()`, size constants `h_2.j` and `h_2.p`, and listener callbacks named `j()`, `e()`, `n()` and `d()`. It cannot be read or maintained, and it does not line up with the public Google Mobile Ads API we build against. The banner should use the SDK's documented classes and callbacks, keeping its current load, retry, sizing and teardown behaviour.

Today the banner keeps an `i_2` view and a `g_2` request. It builds the request once with `new g_2.a_2().k()` and reuses it for every load and retry. It picks a size from `config.size.mode`: `h_2.j` for mode 0, `h_2.p` for mode 1, and a size from `h_2.a(activity, screenWidthDp(activity))` for mode 2, whose `b()` goes to `host.setRetryLimit`. Mode 3 uses the same computed size only when `maxWidth > 0`, and falls back to `h_2.j` when `b()` exceeds `maxWidth`. With no size config it uses `h_2.j`. It listens through an anonymous `d_2`, tears down with `adView.a()` and loads with `adView.b(adRequest)`. None of these names says what it is, and that is the whole problem. The logic itself is fine; the vocabulary is not.

I want to map each one to the public SDK type it plays the role of. `i_2` becomes `AdView` and `g_2` becomes `AdRequest` built through `AdRequest.Builder().build()`. `h_2` becomes `AdSize`: `j` is `BANNER`, `p` is `SMART_BANNER`, `a(activity, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` is `getHeight()`. The listener `d_2` becomes `AdListener`, with `j()` as `onAdLoaded`, `e(m_2)` as `onAdFailedToLoad(LoadAdError)`, `n()` as `onAdOpened` and `d()` as `onAdClosed`. The error's `c()` becomes `getMessage()`. For the view, `a()` is `destroy()` and `b(request)` is `loadAd`. I'll also reword the two comments that talk about `b()` and `h_2.j` so they name height and `AdSize.BANNER`.

I could write a thin wrapper layer that keeps the short names and forwards to the SDK, so the call sites don't move. I'd rather not. It keeps an unreadable vocabulary alive and adds a layer for nothing. The interstitial and rewarded classes are getting the same direct treatment. They move `m1.g_2` to `AdRequest`, `m1.m_2` to `LoadAdError` (whose `a()` becomes `getCode()`), and `m1.l_2` to `FullScreenContentCallback`, so a direct rename keeps all three classes consistent.

The renaming has to be purely mechanical, so every branch stays the same. Mode 3 with `maxWidth` of 0 still sets no size, and so does any mode outside 0 to 3. The fallback still compares with a strict greater-than. Success still clears the retry state before telling the manager, and failure still schedules a retry first. Two things look questionable once the names are readable. The fallback compares a height against `maxWidth`, and the retry limit is fed a height. Those are behaviour questions and deserve their own look rather than being changed silently here. `SMART_BANNER` may be deprecated in the SDK version we build against, so I should check for warnings too.

Beyond this file, the project has to actually depend on the Google Mobile Ads library. I still need to check the build configuration and any remaining classes that import from `m1`, `z1` or `I1`. If anything still references those, the build breaks or ends up with two meanings for the same call. The `LoadAdError`-based callback and the adaptive-size helper also need an SDK version new enough to have them.

A test should pin down the size choice per mode. Null config gives `BANNER`, mode 0 gives `BANNER` and mode 1 gives `SMART_BANNER`. Mode 2 sets the adaptive size and passes its height to `setRetryLimit`. Mode 3 falls back to `BANNER` only when the height exceeds `maxWidth`, and sets nothing when `maxWidth` is 0. It should also check that `onAdLoaded` sets `loaded` and clears `loading`. It should check that `onAdFailedToLoad` clears both and schedules a retry. And it should check that teardown calls `destroy()` and nulls the view.